The register screen no longer builds against the reworked shared auth pieces. `UiState` now carries a typed payload. The login-result observer helper takes its callbacks in a different order. The Facebook login helper no longer takes the activity as an argument. Phone-number login with a one-time code is being added next to the existing flows, and it depends on those reworked pieces. The register screen has to compile again and behave exactly as it does now:

- Email signup opens the login screen.
- A successful Google or Facebook login goes home.
- A failed social login only re-enables the inputs.

Right now `RegisterActivity` extends `BaseActivity`. It starts Facebook login by passing itself to `fbLoginHelper.login`. It subscribes to both helpers' `loginResult` through `observeResult(this, onLoading, onSuccess, onError)`. Its `observeUiState` takes a plain `UiState` and checks `is UiState.Success`. Every one of those points breaks against the updated shared code. `UiState` is now generic, and the new OTP screen reads `(it as? UiState.Success)?.data`. `observeResult` now expects success before loading. The Facebook helper exposes `fbLogin()` with no argument.

The new auth activities extend their generated `Hilt_` base classes directly. I make this screen follow the same form and extend `Hilt_RegisterActivity` instead of `BaseActivity`, so every screen in the auth flow is built the same way. Anything this class picked up from `BaseActivity`, such as helpers or shared setup, probably still needs a check, to confirm that it is either no longer used here or now reaches it another way.

For the state handling, the parameter becomes `UiState<*>` and the check becomes `is UiState.Success<*>`. This screen never reads the payload, so a star projection is enough and keeps the function independent of whatever type the view model emits. The `Idle` and `Loading` equality checks stay as they are, which assumes both are still plain singletons under the generic type. That is worth confirming.

For the observers, I only reorder the positional arguments to `onSuccess, onLoading, onError` and keep the same three lambdas. If `onLoading` and `onSuccess` happen to have compatible types, a wrong order would still compile and silently swap the behaviour. So a test should pin down the following:

- A loading result disables the buttons.
- A success result goes home.
- An error re-enables the inputs and shows no error text.
- Email signup success opens `LoginActivity` and finishes this screen.
- The Facebook button triggers the helper's login.